The multiple-choice list screen is hard to read and maintain. The field and check that mean "this row holds the right answer" are named as if they meant "the last row". The colours are raw decimal numbers that hide their RGB values. The helper that prints counters and answer labels is named as if it formatted a time. The number-key handling relies on an unexplained 49. I want the screen to say what it means, with behaviour left exactly as it is, so that the answer logic and the test helpers built on it can be understood and changed safely.

ListScreen shuffles its answers in the constructor. It takes the wrapped lines, places every entry except the first into a random free slot, and puts the first entry, which is the right answer, into the one slot left over. That slot's index is stored in lastIndex, and isLastSelected() compares selectedIndex against it. Nothing about "last" is true. The index can be any row, and the comments around it already talk about the "right answer" and the "right row". A reader meets drawItem, drawTitle, update and onCommand all asking "is the last selected?" and has to work back to the constructor to learn that this means "did the player answer correctly?". I will rename the field to rightIndex and the check to isRightSelected, and rename the local lastSelected in update to match. The word "right" is what the existing comments already use, which is why I prefer it over something like correctIndex.

The same kind of noise is spread through the rest of the class. The colours are decimal literals such as 16777164, 65280, 13417321 and 3552822. In hex they are 0xFFFFCC, 0x00FF00, 0xCCBB69 and 0x363636, and only the hex form shows which is green or grey. I will convert every one and check each conversion by arithmetic, because a single wrong digit would quietly change a colour. In drawItem the variable Y holds a colour, so it becomes color. In the constructor, detourLines is just the unshuffled copy of the lines, so it becomes lines. In onCommand, key - 49 becomes key - '1'. In Java that is the same int, and it makes the comment's "Key '1' picks index 0" obvious.

Game.formatTime only returns String.valueOf(n). Here it prints the remaining counter, the score, and the row labels 1, 2, 3 and so on, none of which are times. I will rename it to formatNumber in Game. Every caller has to move with it, and other screens probably call it too, so I still need to search the whole project and not stop at this file.

rightIndex and isRightSelected stay public because GameTestBase reads them. Its answer helper presses '1' + (list.lastIndex + pick) % list.items.length and scores points through isLastSelected(), so both references there must switch to the new names at the same time, or the tests will not compile. I will also look for any other place that reads lastIndex directly.

This should be a pure rename, so the edge cases are about keeping behaviour identical. The condition structure in drawItem stays as it is: the right row turns green once it is picked or once state 2 is reached, and switches to the second colour in state 2, while a wrongly picked row turns red. The timing thresholds of 500 and 2000 stay tied to the renamed boolean. drawLabel keeps its fallback of white when labelColor is 0, now written as 0xFFFFFF. The bounds check on the computed index does not change, so keys below '1' or past the number of items are still ignored.

The existing test base already covers the important behaviour, and it should keep passing unchanged apart from the renames. A test should pin down three things. Pressing '1' + rightIndex counts as correct, adds the remaining time as points, and increments the odd scores slot for the current player. An offset pick counts as wrong and scores zero. The row at rightIndex after construction is always the first item passed in, whatever the shuffle does.